After a successful answer from the server, MarketingActivity rebuilds the whole daily activity only to record its id_host. It copies every field by hand into a new DailyActivity2 and blanks five fields in the process. Any field added later, or a value in those blanked fields, is lost from the locally stored row. Only the host id should change, and everything else about the activity should be kept as it is.

Right now, when the result equals 100, MarketingActivity calls the full DailyActivity2 constructor with the existing id, the new idHost and fifteen more getters. Five positions are passed as empty strings, and the new object then goes to updateDailyActivity or the insert path. This is fragile. The argument order has to match the constructor exactly, anything those five blanks stood for is dropped, and it is unclear whether dropping it was ever meant. kanfasAppointmentFragment copies fields the same way when it saves a submission under the host id.

DailyActivity2 has no setters for id or idHost, so I am adding setId and setIdHost. Here I only call setIdHost on the existing object. That keeps every other field and the local id intact, and countDailyActivity(getId()) still looks up the same row. The fragment should switch to setId plus setIdHost on its submission in the same way. A test should check that after a successful response the stored row has the new idHost and that every other field matches the original, including the ones the constructor used to blank.